When the splash screen's settings request fails, nothing happens. The screen stays open with no message and no way to continue, so the user has to kill the app. Separately, the Qureka buttons on the home, roll and treasure screens crash when the stored Qureka links were never loaded. That happens, for example, when the process is restored straight into one of those screens without passing through the splash screen. A failed load should tell the user and let them try again. Tapping Qureka before any links exist should simply do nothing instead of crashing.

Today the splash activity's Volley error listener has an empty onErrorResponse, and its comment admits the screen stays with no way forward. The success path is what fills Admob_Key.qureka_link. So when the request fails, that field stays null. Each qureka(View) handler in ActivityHome, ActivityRoll and ActivityTreasure reads Admob_Key.qureka_link[0] without checking it. The same null therefore crashes those screens whenever Qureka is tapped there without a successful splash. A restored process is one way that happens.

For the error path I'll show a non-cancelable AlertDialog saying the settings could not be loaded, with a Retry button that calls NetworkAvailable() again. Reusing that method means a retry goes through the same connectivity check and request as the first attempt, so I don't need a second copy of the request logic. I'll guard the dialog with !isFinishing(), because Volley can deliver the error after the activity is already going away, and showing a dialog then would fail. Making it non-cancelable keeps the user from dismissing it and landing back on the same dead end. In the three screens, a simple null check on qureka_link is enough: no link means no intent.

For tests, I'll force the request to fail by temporarily installing an SSL socket factory that trusts nothing. Then I'll idle the main looper until a dialog appears, and restore the real factory. The test should click the positive button, wait with AppStart.awaitReply(), and assert that qureka_link is now set. That proves Retry really re-issues the request. A second test should build each of the three screens with no stored links, click "Qureka" through ScreensTest.click, and assert that nothing is returned.